Several JSON parsing helpers in DomainObject assign the Gson result to a local variable only to return it on the next line. In most of them that variable is named engReadResultBean no matter which bean type it holds, which misleads anyone reading or searching the code. The helpers should return the parsed bean directly, with no misnamed locals, while behaving exactly as now. That includes what happens with null or empty input, which callers may depend on. This is a readability cleanup, not a behaviour change.

Each helper here (getEngReciteResultBean, getEngDialogResultBean, getEngRepeatResultBean, getEngReadResultBean, getEngWriteResultBean, getEngWordReadBean) creates a new Gson, calls fromJson with the input string and the target class, stores the result in a local, and returns it. The local adds nothing. In five of the six it is called engReadResultBean even when it holds a dialog, repeat, recite or write bean, which looks like copy-paste. Someone searching for engReadResultBean gets hits in methods unrelated to reading, and the name suggests a type the variable doesn't have.

I'll make each method return gson.fromJson(...) directly. I'll keep the per-call Gson construction rather than moving to a shared static instance. A shared instance would probably be fine, but it widens the change beyond the naming cleanup, and I'd rather keep this purely mechanical. The comment on getEngReciteResultBean about null behaviour matching getEngChapterData2 stays, and it stays true, because the fromJson call and its argument are unchanged. Whatever Gson returns for null or empty input, and whatever it throws on malformed JSON, still reaches the caller the same way.

The signatures and return types stay the same, so callers need no changes. A test should confirm that each helper, for a sample valid JSON, returns a non-null bean of the right class with fields filled in. It should also pin the null and empty input results for at least getEngReciteResultBean, since its comment makes that a documented contract. Anything that might later break that contract would show up there first.